Every caller builds a TiRequest by passing a bare magic byte, (byte) 1, as the request method. This makes the call sites hard to read and easy to get wrong. We want call sites to say which method they mean by name, starting with the load-application-list processor.

Right now TiProcessLoadApplicationList constructs its outgoing request with new TiRequest((byte) 1) and then sets event 64 and forwards header 9 from the broadcast. Nothing in that line says what the 1 means. The same literal, sometimes written 0x01, appears wherever a service request is built across the app, and one comment even has to explain "a request of type 1". I am replacing the literal with a named method value, TiRequestMethod.Service, passed to the constructor. I chose a named type over a local static final byte in each class because it puts the meaning in one place that every caller shares.

This processor only needs the new import and the constructor argument changed. The event number and the header forwarding stay as they are. The other callers, including the test helper in MyProfileJobsTest, switch the same way. Whether the raw-byte constructor should stay around still needs a look. A test should pin that a request built with Service serializes to the same method byte as before.